The parameter names in the intent-helper callbacks no longer describe what gets passed in. In the main activity, `onShowKapsuleListFromIntent` takes a second argument called `urlMap`, but it is a single URL that gets stored in the list-URL map. `downloadKapsule` calls its last argument `bitRate`, while the interface now calls it an access token. These misleading names make the code hard to read and easy to misuse, so the implementation should match the interface's naming.

In `onShowKapsuleListFromIntent`, the activity's second parameter is named `urlMap`. It is one string. For the Recent and My list types, if `listUrlmap` has no entry for that type yet, the string goes into `listUrlmap` under that key, and then the matching drawer item is selected. Calling it `urlMap` mixes it up with the map field `listUrlmap`. The interface now names the parameters `listType` and `url`, so I rename the parameter to `url` in the signature and in both `put` calls. The body keeps its behaviour: the same containsKey guard, the same drawer selection, and the same error log for an invalid type.

In `downloadKapsule`, the last parameter is called `bitRate` here, but the interface now calls it `accessToken`. The method body is empty, so renaming the parameter cannot affect anything. Java binds parameters by position, so none of this changes behaviour or breaks callers. I am not changing types or adding logic, only names, so the activity reads the same way as `IIntentHelperListener`. The interface also renames parameters for `onShowKapsuleView`, `onShowPlaylistsFromIntent` and `onShowChannelsFromIntent`, and this activity's overrides of those still need a look for stale names. A test could check that a Recent intent stores the given URL only once.